Robolectric tests that open screens through the shared test helper leave those screens running once the test ends. Some screens, such as the NC2200 dashboard, keep polling from their own threads until they are stopped, and that work can leak into the next test. Today each test class handles this on its own. One keeps its own controller and pauses and stops it in tearDown, and two classes each carry a private copy of the "cover a screen" routine. Every screen the helper opens should be stopped automatically at reset. Tests should also have one shared way to cover a screen.

Right now `next(Class)` finds the last started intent that matches the class, builds the activity with `Robolectric.buildActivity(...).setup()`, runs 50 ms for the first frame, and returns only the activity. The controller is thrown away. Because of that, the helper cannot stop the screen later, and `reset()` does nothing except `BleManager.getInstance().destroy()`. Tests that open a polling screen have to keep their own controller so they can call `pause().stop()` in tearDown. The NC2200 test does this with a `homeScreen` field. Others pause and stop screens by hand: the charge test has `leave`, and the analyzer test has `cover`, which uses `Method.invoke` directly. Those two copies do the same job with different code.

My plan is for `next` to keep every controller it builds in a static list, oldest first. `reset()` will walk that list, stop each screen, and then clear the list. Test classes can then drop their own bookkeeping. I'm keeping the controllers instead of plain activities for two reasons: it costs nothing extra, and some tests still want to drive a screen's lifecycle themselves. A small lookup from the activity back to its controller covers those tests and throws an AssertionError if the screen wasn't opened by `next`. The unchecked cast moves there, so `next` no longer needs its `@SuppressWarnings`.

The shared cover routine has to be idempotent. `reset()` will call it on every tracked screen, and a test has often already covered some of them, or moved one through its lifecycle with its controller. Calling `callActivityOnPause` or `performStop` twice on the same screen is probably not harmless. So before doing anything I'll ask `ActivityLifecycleMonitorRegistry` for the screen's current `Stage`. I pause only when it is RESUMED, and I call `performStop(false, "covered")` through `ReflectionHelpers` only when it is RESUMED or PAUSED. A screen that is already stopped or destroyed is left alone. I'm using `controller.pause().stop()` neither in cover nor in reset, because a screen a test covered by hand isn't in the state the controller expects. Going through the instrumentation and `performStop` matches what both existing copies already do.

The other files need matching updates. The charge test and the analyzer test delete their private helpers and statically import the shared `cover`, along with the imports that go unused as a result. The NC2200 test drops its controller field and the `pause().stop()` in tearDown, since `reset()` now covers that. Its dashboard can come from `TestSupport.connect`, and its local `open` helper can return the activity rather than a controller. Other tests that call `next` will now get their screens stopped at reset. I still need to check that none of them depends on a screen staying resumed after its own teardown.

For verification, the NC2200 tests are the main check. A test that leaves the dashboard polling should no longer affect the one after it, without any per-class tearDown code. The charge and analyzer flows that cover a screen and then open the next one should behave as before. It also matters that a screen covered in the test body and covered again at reset causes no error.